The test that opens every screen still skips the coupon focus screen and the flow expenses screen. Both used to crash with a StackOverflowError, and the coupon and wallet issues have now fixed that. Both screens should be opened and checked like the others. Only MainActivity1 should stay on the skip list, with its reason kept, so that any future break in these screens gets caught.

OpenAllScreensTest keeps a KNOWN list of screens it expects to fail, each with a comment giving the reason. CouponFocusActivity and FlowExpensesActivity are on that list because of a StackOverflowError, with notes that issue 5 (coupons) and issue 6 (wallet) would mend it. Per the list's own note, entries are dropped once mended, and those issues have been dealt with. So I take both entries and their comments off. I leave MainActivity1 on the list, because its fragments cast their activity to MainActivity for its SlidingMenu, and that problem has nothing to do with the overflow.

Once the coupon screens really render, the MyCouponEntity fixture has to be complete. At the moment it gives qrcode but no qrcode_img. A missing field probably ends up null, and the coupon view would then fail on the null field, not on anything real. I set qrcode_img to an empty string, so the image path is present but blank and no network load is needed. I leave the other fixtures alone. What the test should pin down is that both activities now open without error from these entities. If either one fails again, the test goes red instead of being skipped quietly.